The consultation topic grid shows only an icon on each tile, so users have to guess which tile is midwifery, nutrition, psychology, doctor or child care. Each tile should show its topic's Persian word. That makes the screen readable and lets UI tests pick a topic by its word.

Right now setOfflineMoshavere builds five ModelMoshavere entries, each with an id from 1 to 5 and a drawable. The id is the topic the doctor screen asks the server for. RelItemMoshavere only sets the image, so there is no text anywhere on a tile. Tests can only tap the first view that matches "imgMoshavereIcon", which picks a topic by its position in the grid, not by what it is.

I'll give ModelMoshavere a title with a getter and a three-argument constructor that chains to the existing two-argument one, so older callers still work. Here I pass the words مامایی, تغذیه, روانشناسی, پزشک and کودک, keeping the ids and drawables as they are. RelItemMoshavere then sets the title on txtMoshavereTitle. The item layout probably needs that TextView added, so I need to check it. Any two-argument caller would leave the title null, and setText would then show an empty tile text, so I'll look for other callers. MoshavereTest should tap "مامایی" instead of the icon id, which checks both that the word renders and that the midwife topic opens.